The menu-path test for saving a user PIN fills in a "repeat PIN" field. That field is only asked for when a PIN is set within a vehicle's assignment, so the test does not reflect what a user sees from the menu. The test should check the screen as it really is, and keep a record of the first PIN screen.

Right now `savePin` types the old PIN if there is one, then the new PIN into `edit_pin_new`, and the same value into `edit_pin_confirm`. After that it settles, clicks `btn_save`, and waits for a dialog. Typing into the confirm field hides a real difference. The repeat is only requested when a PIN is set within a vehicle's assignment. On the menu path the field is not shown, so filling it in proves nothing and could hide a regression where the field starts appearing.

I'll stop typing the confirmation and instead assert that `edit_pin_confirm` is not shown. I use `isShown` rather than checking that the view exists, because the view is probably still in the layout and only hidden. The save should still succeed without the repeat, and `assertDialog` with `pin_popup_save_success` continues to check that. I'll also call `StartPath.write(first, "pin-first")` after the first save. It probably records that screen's state under that name. The vehicle-assignment path, where the repeat is required, needs its own test.